The rotation-direction settings screen sends the selected direction through a FrameBuilder method called buildOffsetFrame. That name describes a different setting, so the code and its class comment are misleading. The screen should go through a frame builder named for what it actually configures.

Right now SettingsRotationDirectionActivity takes the checked radio button as selectedDirection (0 or 1) and passes it to buildOffsetFrame. It splits the result with splitFrames, stores it in packets, and calls sendData, which takes no arguments. The class comment also names buildOffsetFrame. That name seems to come from some other device model and says nothing about rotation direction. The same mismatch shows up all over the settings screens: volume goes through buildChannelFrame, tongue reset through buildIndexFrame, and so on. So this is part of a wider renaming pass across FrameBuilder and its callers, not a one-off fix.

I'm going to rename the builder to buildRotationDirectionFrame and leave the call flow alone. Wrapping the old method or adding an alias would leave the confusing name around. The FrameBuilder method itself still needs checking to confirm that only its name changes and the bytes it produces stay the same. I also need to make sure no other caller still uses the old name. A test should pin that direction 0 and 1 produce the same frame bytes as before.